The reward video ad keeps a URL field called `deeplinkUrl`, but the field holds the destination link ("dstlink") from the click-report response. That link is opened in the browser, loaded in the in-app web page, or used as the download address. None of these uses is a deeplink. The name misleads anyone reading or extending the click handling, and it invites confusion with real deeplink support later. The field should carry a name that says it is the landing or destination address. Click, web and download behaviour must stay exactly as they are now.

The click-report callback parses the response JSON and does two things with it. It stores "clickid" into `clickId` and persists that value through `SharepreferenceUtils`. It writes "dstlink" into the public volatile field `deeplinkUrl`. From there the field is read in several places. The download dialog passes it to `adUtils.downloadAPK` when the dialog type is not 1. The click handlers use it for an `ACTION_VIEW` intent when the interaction type is neither 2 nor the app-download path. For interaction type 2 they put it as the "url" extra for `WebActivity`. In the download branch, when the package is not installed, it is filled with `click` if empty and then handed to the download dialog. Each of the click-handler uses falls back to `click`, or to `getClickAdUrl()`, when the field is empty.

Not one of these uses treats the value as a deeplink, meaning a scheme that targets an installed app. It is always a web page or a download address. The name is simply wrong about the content, and that is risky in ad code where deeplink handling is a distinct concept the project may need later.

The fix is a rename of the field to `landingUrl`, applied at the declaration, at the JSON assignment and at every read and write. I keep the modifiers (`public volatile`) as they are so the threading visibility between the network callback and the UI click path does not change. I do not split it into separate fields for web and download use. The code treats it as one value with one fallback pattern, and splitting it would change behaviour in a task that is only about naming. I also do not add an alias or keep the old name alongside it. Two names for one value would recreate the confusion.

Behaviour must stay identical, including the awkward spots. In the second click block's download branch, the field is conditionally set to `click` when empty and then unconditionally set to `click` again, which discards any dstlink. The first block only does the conditional assignment. I carry both over exactly as they are, because changing them here would mix a behaviour change into a rename. The unconditional overwrite deserves its own look afterwards. The empty-string checks via `TextUtils.isEmpty` also stay the same. `optString` returns an empty string when "dstlink" is missing, so those fallbacks still trigger the same way.

Because the field is public, other classes in the project may read or assign it. I need to search the whole codebase for `deeplinkUrl` on this class and update every reference, or the build breaks. Anything that reads "dstlink" through reflection or serialization would also need checking, though that seems unlikely for a field like this. The `clickId` field and its persisted key are not part of this change.

A test should pin down that nothing observable moved. With a click-report response carrying a "dstlink", the `ACTION_VIEW` intent data, the `WebActivity` "url" extra and the URL passed to `downloadAPK` should all equal that link, except in the download branch that overwrites it with `click`. With "dstlink" absent, each path should fall back to `click` or `getClickAdUrl()` as it does today. Beyond that, a clean compile across the project confirms no stale references remain.